Two tests in InstallTest each build the Downloads location of the add-on file by hand, with the same new File(Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), activity.filename) expression. The duplication makes the tests noisier and means a change to where the copy lands must be edited in several places. The path should be worked out in one place in the test class, with the tests' behaviour unchanged.

Right now the test that checks the install copies the asset, and installOpensAddOnAlreadyInDownloadsAtOnce, each spell out the full Downloads path for activity.filename. The expression is identical in both. One test compares the copy's bytes with the asset. The other pre-writes "copied earlier" into that file before clicking R.id.buttonInstall. Nothing is wrong with the result. The issue is repetition in a class that already factors checks like assertOpens into private helpers.

I'll add a small private helper that takes the Install activity and returns the File in the public Downloads directory, and call it from both places. I'm taking the activity as the parameter rather than just the filename. That keeps call sites short and ties the path to the activity under test, which matches how assertOpens is shaped. It's a pure refactor. The assertions, the pre-written contents and the toast checks all stay the same, so no new test is needed. The existing ones should pass unchanged, and that is what confirms it. Any other tests in the class that build this path could use the helper too, but that still needs a look.